The guide-overlay setup in the material quan list screen passes bare integers, 11 and 80, for the title rule and gravity. Nobody can tell what they mean, and they are easy to get wrong. The values should read as the Android layout constants they stand for, and behaviour should stay the same.

In MaterialQuanListActivity, the guide view is built with titleRule = 11 and gravity = 80. In Android, 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 80 is Gravity.BOTTOM. So the title is aligned to the parent's right and the guide sits at the bottom, under the anchor at targetRect.bottom. A reader has to know those framework values by heart to follow the layout. Replacing them with the named constants leaves the integer values the same, so the rendering should not change. It only needs imports for android.view.Gravity and android.widget.RelativeLayout.

The same magic numbers show up in other guide call sites: MaterialQuanGuideHelper, MaterialQuanMembersActivity (which also passes 48, meaning Gravity.TOP) and ProductsShareActivity. I'll update those in the same pass so the code reads the same way everywhere. I'm not adding an enum or wrapper type, because GuideInfo's parameters are plain Ints and the framework constants already say what they mean. A check only needs to confirm that the guide still appears in the same place.